In the search-by-legal-ID flow, a successful response closes the progress dialog before the result is parsed and stored. If parsing fails, the error view then opens on a dialog that is already gone. The dialog should stay up until the results are shown.

In the success branch, the code sets the dialog to non-cancelable, makes the positive button visible with the OK label, and then calls dialog.dismiss() straight away. Only after that does it parse the response with HTML escaping off, store it through searchByIDResultDAO.addSearchByIDResultToJSON, and call showPopup with the accounts. The existing comment says what goes wrong: a parse failure after that point opens the error view on a dismissed dialog. The failure path probably needs the dialog still showing so the error can be presented there, much as failureDialog(dialog, responseMessage) gets it in the else branch.

I plan to move the dismiss call to just after showPopup and rewrite the comment to match. That keeps the dialog on screen while parsing, storing and building the popup happen. It closes only when the accounts are actually displayed, and an exception earlier in the sequence leaves it available for the error view. I still need to check how the error view is triggered, to be sure it does not dismiss the dialog itself. A test should feed malformed success JSON and assert that the dialog is still showing when the error appears. It should also feed a valid response and assert that the dialog is dismissed after the popup opens.